The app-start dump prints texts from views that are marked shown but lie outside the visible screen area, such as off-screen pages or scrolled-out rows, so it misrepresents what the user sees. It also does not report how many articles the backend delivered, which makes the output hard to interpret.

Right now appendTexts walks the view tree and prints a TextView's text whenever the view isShown() and the text is non-empty. isShown() only checks the visibility flags up the parent chain, so a TextView that is laid out off-screen or clipped away by a scrolling parent still counts, and the dump lists texts the user cannot see. Adding getGlobalVisibleRect(new Rect()) as a further condition fixes this: it returns false when no part of the view's rectangle is visible on screen after clipping by its parents. The walk still recurses into every ViewGroup, so visible children of partly clipped groups are still found.

Separately, I want the dump to end with the number of articles the backend returned, taken from the articles adapter's getItemCount(). That helps tell an empty feed apart from one whose items simply aren't on screen. Rect needs an import. A check should confirm that texts from neighbouring pager pages no longer show up.